The generated view-binding classes for the device and weather value fragments, the recommend detail activity and several others all find their child views through a helper called `ViewBindings.a`, which takes the id first and the root view second. The name says nothing about what it does, and the argument order is unusual, so the binding code is hard to read and to check against the usual binding shape. I want every binding class to use a clearly named child-view lookup that takes the root view first and then the id. Binding behaviour should stay exactly as it is.

Each `bind` method here, such as the one in `DeviceValueTypeFragmentBinding`, walks a fixed sequence of ids inside a labelled `missingId` block. For each id (`cl_picker`, `cl_seek`, `iv_device_end`, on through `tv_value_unit`) it calls `ViewBindings.a(id, rootView)`, casts the result to the declared type, and breaks out of the block on null. Whatever `id` was last assigned is then used to report the missing view. The call is the same in every binding class and only the id and the cast change. It is the one part of this code that does not say what it does. The name `a` is unclear, and passing the id before the view is the reverse of how the rest of the file reads.

The cause is simply that the lookup helper is reached through that opaque entry point. I plan to switch every call to `ViewBindings.findChildViewById(rootView, id)`, the descriptively named form that takes the parent view first. I still need to confirm that the `ViewBindings` class the project builds against actually exposes that method with a `(View, int)` signature returning a `View` that the casts can narrow. I also need to confirm that it does the same search of the root's descendants that `a` does today. Probably `a` is that same lookup, but I'll check before relying on it.

I could wrap `a` in a local helper with a better name, or add a comment beside each call. Neither option removes the odd call from the many binding classes that share the pattern, and a wrapper just adds another layer of indirection. Calling the named method directly keeps each binding self-explanatory and consistent with the other binding classes I'm changing at the same time: `DeviceTempTypeFragmentBinding`, `WeatherValueFragmentBinding`, `WeatherValueTempFragmentBinding`, `RecommendDetailActivityBinding` and the rest. All of them get the identical mechanical replacement.

The main risk is the argument order. The old call takes `(int, View)` and the new one `(View, int)`. Because the two parameter types differ, a call site where I forget to swap them will not compile, so a silent mix-up is not possible. Everything around the calls stays as it is: the order of the id assignments, the null checks, the `break missingId` structure, and the casts. That last point matters for the views whose declared type is narrower than the layout might suggest. `sb_device_value` must be the uispecs `SeekBar`, `time_number_picker` must be a `TimeNumberPicker`, and `tv_device_value` in the device binding (and `tv_value` in `WeatherValueFragmentBinding`) must be a `LastInputEditText`. If the new lookup returned a different view for an id, those casts would throw, so the lookup has to behave identically.

The other thing to check is the diagnostic. Since the sequence of checks is unchanged, when several views are missing the id reported should still be the first one absent in that order. I'll search the whole project for any remaining `ViewBindings.a(` calls so that no binding class is left half-converted, and make sure nothing else relies on `a` in a way this affects.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and of its declared type, covering the `SeekBar`, `TimeNumberPicker` and `LastInputEditText` fields in particular. A second test should bind against a root that lacks one or more of the required ids. It should assert that binding fails and that the message names the first missing id in the method's check order, and not some later one.